The process tracker's names no longer say what the code does. Its arrays and bit set hold uids, not pids. The public method's name talks about killing, but it only returns the highest currently marked foreground uid. The constructor parameter also uses an unclear "m" prefix. Anyone reading or calling this class is misled about what the numbers are and what the method promises. I want every name in the class to describe uids and marking accurately, with exactly the same behaviour as today, so that later work on this logic starts from truthful names.

Today the tracker keeps two int buffers, `pids` and `prevPids`, and a `BitSet` called `keptPids`. On each call of `pickPidToKill` it asks the `ActivityManager` for running processes. It keeps only foreground ones and turns each `processInfo.pid` into a uid through `UidResolver`. It keeps a uid when it is at least `Process.FIRST_APPLICATION_UID` and below 65536, sorts them, and merge-walks the result against the previous call's sorted list. That finds a uid that appeared (`justStarted`) and one that vanished (`justKilled`). Each is the last one met in the merge loop, unless uids are left over after the loop, in which case it is the first leftover. If both exist, it marks both in the bit set. It then scans from the top and returns the highest current uid that is marked. The constructor pre-marks `Process.myUid()`.

The problem is only in the names. Every value stored in `pids`, `prevPids` and `keptPids` is a uid, because the pid is converted right away and never stored. "kept" does not match how the set is used either. It records uids that were seen swapping in and out, plus our own, so "marked" says that better. The method name promises a pid and a decision to kill, but it returns a uid and decides nothing beyond "highest marked". The local `pidResolver` holds a `UidResolver`, and `theOldPids` is a reused buffer. The constructor takes `mActivityManager` and assigns it to the field without `this.`, which reads backwards.

I will do a straight rename and leave the logic alone. The buffers become `uids`/`prevUids`, the set becomes `markedUids`, and the locals become `uidResolver` and `oldUids`. The method becomes `pickMarkedUid`, and the constructor parameter becomes `activityManager`, assigned through `this.activityManager`. I could also tidy the merge loop or move the 65536 bound into a constant, since the code suggests both. Mixing those into a rename would make any behaviour shift hard to spot, so they can wait. The comments that mention the arrays by name have to follow, including the buffer-swap comment and the "ascending" note, so they stay true.

The edge cases must come out exactly as before. The buffer swap reallocates only when `oldUids.length < processes.size()`. The filter bounds stay the same, which keeps `BitSet` indices in range. Marking still happens only when both `justStarted` and `justKilled` are not -1. The return path when nothing current is marked also stays untouched. Because the method is public, callers of `pickPidToKill` have to move to the new name in the same step. I still need to search the project for them and for any reflective or test references.

A test should pin the behaviour through the rename. It should mock `ActivityManager` and `UidResolver`. One case: a first call with foreground uids 10050 and 10060, then a call with 10050 and 10070, should mark 10060 and 10070 and return 10070. Another: our own uid in the foreground list should come back even with no swap. Another: uids below `FIRST_APPLICATION_UID`, or 65536 and above, are ignored. Another: a process count larger than the buffer still works.